The hourly table fragment no longer fits the code around it. The base chart fragment now takes a typed weather payload, exposes saved state as a property, and the shared adapter, data models and extension helpers have new names. Meanwhile this fragment still calls RecyclerView through unclear short member names and looks views up through a separate ID holder. Bring it in line with the rest of the hourly and daily tabs, using standard RecyclerView and resource APIs. Divider drawing, scroll restoration, header title tracking, the loader toggle and scroll reset must behave exactly as before.

Right now the fragment looks views up through `ViewIds.header`, `ViewIds.recyclerViewTable`, `ViewIds.shimmer` and friends. It decorates the list with an `o_2` instance whose `a` field is assigned the divider drawable. It attaches the decoration and the scroll listener through RecyclerView members called `g` and `h`, scrolls to the top with `c0(0)`, resolves the first holder with `I(firstView)`, and asks the layout manager for `L0()`. Nobody can read what these names mean, and the sibling fragments have already dropped the `ViewIds` import in favour of `R.id`. So I plan to use `R.id` everywhere, and to use the public names: `DividerItemDecoration` with `setDrawable`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `getChildViewHolder` and `findFirstVisibleItemPosition`.

The other driver is the shared contract. `DaysTableFragment` now extends `BaseChartFragment<WeatherForDays45>`, and `HoursChartFragment` overrides `onDataChanged(newValue: WeatherForHours240)` and exposes `savedState` as a property backed by its own map. This fragment still overrides `getSavedState()` and takes `Any?`, which won't compile against that base. I'll mirror the chart fragment. The `savedState` getter returns `savedStateMap`, `onDestroyView` writes the two offsets into it, and `onDataChanged` takes the typed payload. I'm leaving the inner `as WeatherForHours240` cast alone, as the chart fragment does, since it is harmless and the cleanup can happen across both together.

The restore path reads the `savedStateArgument` extension property instead of `getSavedStateArgument(this)`. The value needs an unchecked cast to `HashMap<String, Any?>`, the same cast `DaysTableFragment` uses. The fallbacks stay as they are. A missing offset becomes 0, and a missing header position becomes `Int.MIN_VALUE`, meaning no header row recorded yet. The model renames have to follow along. The hourly list is now `hours1`. `TableAdapter.Item` takes `data`, and so does `HourlyHeaderData`, which takes `data` for the first hour. `Window240HourlyWithAlert` takes `window240Hourly` and `alert`. `setItems` probably wants an `ArrayList` now, so I'll pass a copy, and the adapter's `getItemCount()` becomes the `itemCount` property.

I considered keeping a local alias for the unclear RecyclerView calls to shrink the edit. But that keeps the confusion and diverges from the days fragment, which already calls `addOnScrollListener` directly. For the decoration I pass `RecyclerView.VERTICAL`, which matches the vertical `LinearLayoutManager` built just above. The drawable lookup keeps its `!!`, so a missing resource still fails loudly rather than silently drawing nothing.

Some edge cases must hold. In `onDestroyView` the offsets are stored before teardown, and the view cache is cleared last because the null-outs of layout manager and adapter still go through `findViewCached`. A null place must still throw before the header title or loader changes. In `onScrollReset` the title is refreshed only when `itemCount > 0`, and the listener goes back to 0 and `Integer.MIN_VALUE` before scrolling to position 0. The header-title branch indexes `items` with the first visible position, so an empty adapter there would still be a problem, same as before.

Tests should pin down a few things. Destroying and recreating the view restores `scrollOffset` and `headerScrollPosition` from the saved map, and an empty map gives 0 and `Int.MIN_VALUE`. The list carries exactly one divider decoration. `onDataChanged` produces, for each date in first-seen order, one hourly header followed by that date's hours, each paired with its alert. A reset on an empty adapter leaves the title untouched but still scrolls to 0. The loader toggle hides or shows the header, list and shimmer as before.